Anywhere that wants to log must first check whether the shared Logger2 instance exists and build one itself, deciding between the application's logger and an Slf4j fallback. This setup is copied into callers like CapInfo. Callers should just get a ready logger from Logger2.instance and log.

In CapInfo, when the category is not "health", the code first checks whether Logger2.instance is null. If it is, it reads CoreApplication.instance and installs either the app component's logger or an Slf4jLogger, logging an error in the fallback case. Only then does it force-unwrap the instance to emit the warning. This ties a small class to CoreApplication and Slf4jLogger just to pick a logger, and every caller that copies the block risks initializing it differently. I want Logger2.instance to be non-null and handle lazy creation itself, with the same app-or-fallback rule. CapInfo then keeps only the warn call and drops both imports. I'd rather change the accessor than add a helper function, because callers can read Logger2.instance as they do today.

This also touches other callers. AlertPresentedErrorConsumer moves from common.Logger to Logger2.instance.error, and any other code that assigns Logger2.instance or uses the !! form probably needs a look. A test should confirm that a non-"health" category such as null still maps to MUC_WITH_ALERT and logs the warning through Logger2.instance, and that "health" does not log.